The image-loaded callback on ImageDisplayer.OnImageChangeListener hands listeners a parameter whose type is the unclear name m_2. Listeners like the search result item should take it as com.facebook.imagepipeline.image.ImageInfo, so the code reads clearly and is easier to maintain.

Right now this view imports com.facebook.imagepipeline.image.m_2 and its anonymous OnImageChangeListener overrides onImageLoaded(m_2 imageInfo). The body adjusts markImage's LinearLayout params only when imageInfo is non-null. The problem is only the type's name. The behaviour is fine. The listener signature is probably declared in ImageDisplayer, so that interface still needs a look. Every implementer has to move to ImageInfo in one step, or the @Override annotations stop matching and the build breaks. That is why I am changing the import and the parameter type in each listener, in both Java and Kotlin, and not trying a partial or aliased approach. Java has no type aliases anyway.

The method bodies stay as they are. The null check here is untouched. Some other views still call obscure accessors such as l().b(), and I am leaving those alone. The main check is that the project compiles. Beyond that, a loaded image should still resize markImage, and a null info should still leave it alone.